The device list screen drives its pull-to-refresh layout and its list adapter through single-letter method names such as c(), m(), D(), G(), L() and d(). It also implements its refresh callbacks as h() and w(). Nobody reading the screen can tell what each call does without checking the library, and the comments only half explain it. The screen should call SmartRefreshLayout and the adapter through their readable, documented API. It should behave exactly as it does now. This should match the message, family and notification screens being brought over at the same time.

Today the screen configures its SmartRefreshLayout with D(false), G(new ClassicsFooter(activity)), C(false) and F(this). It ends a refresh in onSuccess with c(), and it starts one from dismissRefresh and from onActivityResult with m(). The HomeAdapter gets L(R.layout.view_warning_empty), plus c(...) and d(...) for the child click and long-click ids. The listener callbacks are h() for load-more and w() for refresh. The behaviour may well be right, but the names carry no meaning. The comment in dismissRefresh has to spell out that m() ends up in w().

The sibling screens map these calls the same way, so I can follow that mapping. D(false) becomes setEnableAutoLoadMore(false), G becomes setRefreshFooter, C(false) becomes setEnableLoadMore(false), and F becomes setOnRefreshLoadMoreListener. c() becomes finishRefresh() and m() becomes autoRefresh(). On the adapter, L becomes setEmptyView, c becomes addChildClickViewIds, and d becomes addChildLongClickViewIds. The callbacks become onLoadMore and onRefresh. I won't add wrappers or helpers to hide the library. A plain rename is the smallest change that makes the code readable and keeps every screen consistent.

The renamed overrides matter most. The class implements the library's refresh/load-more listener interface, so onLoadMore and onRefresh have to match that interface's method names and parameter type exactly. If a name is wrong, the @Override annotations fail the build. A silently unused method would be worse than a build failure. This screen already takes a RefreshLayout parameter. In the notification screen the parameter type also moves from f_2 to RefreshLayout, and the imports change there. I should probably check that this file's imports already resolve to the readable interface names.

The order of calls and their arguments stay the same. Load-more stays disabled here, and onLoadMore stays empty. onRefresh still clears devices, notifies the adapter, and depends on showFamilyList having filled families before it reads the selected index. An early autoRefresh() could still hit that lookup with an empty list. The rename does not make that window any worse, and I will leave the comment about it in place. Both child-click ids and the long-click id have to stay registered with the same values. Otherwise the handlers never fire, as the existing comment warns. I'll update the dismissRefresh comment to name autoRefresh() and onRefresh().

Testing should show the behaviour is unchanged. A pull or an autoRefresh() should reach onRefresh and reload the selected family's devices. onSuccess should stop the spinner, and an empty result should show the empty layout. Load-more should not be offered. Taps on add_device_layout and my_device_item_layout should reach onDeviceChildClick, and a long press on the item should reach onDeviceLongClick. Returning from another screen with RESULT_OK should trigger a reload.